The example app's tests walk the launch and exit-dialog flow twice: one test checks the statistics codes sent on launch and on the exit choice, and other tests already drive the same screens. That repeats a full app start for no extra coverage and makes the suite slower. The statistics checks should stay, without a separate walk through the flow.

Right now launchStartAndExitChoiceReachTheStatistics opens the app and asserts that server.stats has "115" and "114". It then goes back, taps "在玩一会儿", goes back again and taps "退出游戏", and asserts "138" and "137". The same navigation already exists elsewhere. backOpensOneExitDialogWithTheBannerAndWaitsForTheChoice calls open() before pressing back, and another test ends by going back, tapping "退出游戏" and asserting that d.top() is null. So the dedicated test adds a whole extra run only to read server.stats.

I will fold its assertions into those tests. The launch codes are checked right after open() in the back-dialog test, before d.back(), so the dialog logic cannot hide a missing launch report. The exit codes are checked at the end of the exit test, after the activity has gone, so the exit choice has been reported by then. I keep server.stats.received.toString() as the failure message so a miss shows what did arrive. Then I delete the standalone test.